The callbacks such as RefreshCallback are built on the project's own unnamed.FunctionBase, Function0 and UnitValue2. They should use the standard Kotlin runtime types instead, so they work with Kotlin code that expects kotlin.jvm.functions.Function0 and kotlin.Unit and behave like ordinary Kotlin lambdas.

RefreshCallback extends FunctionBase, implements the unnamed Function0, calls owner.refreshPage() in invoke() and returns UnitValue2.INSTANCE. Those look like local copies of Kotlin's Lambda, function interface and Unit. Any Kotlin caller that type-checks against kotlin.jvm.functions.Function0, or compares the result to Unit, will not accept these copies. Other code already mixes things: DefaultOnComplete extends Lambda but still returns UnitValue2, and ExitDialog declares Function0<UnitValue2>. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the return to Unit.INSTANCE. I won't keep an adapter between the two sets of types, because that would double every callback.

This has to happen in the same pass as the other callbacks (OpenUrlCallback, LoadHistoryCallback, ExitDialog's AdShownCallback and the compose actions), so that field types like onDismiss still line up. The constructor probably passes an arity to the superclass, and Lambda also expects one, which still needs a look. A test should check that invoke calls refreshPage once and returns Unit.INSTANCE.